The new-group-message screen misbehaves in two ways. First, it stays subscribed to EventBus after it closes, so each time the screen is opened again another subscription builds up, and the destroyed activity stays reachable and can still get String events. Second, the message list that backs the adapter is cleared and refilled from a background thread while the RecyclerView/ListView may be reading it, which risks inconsistency crashes or wrong rows after loading or approving a request. The screen should stop listening when it is destroyed, and the list contents should change only where the adapter reads them.

In `initViews` the activity registers itself with `EventBus.getDefault()` so that `getevnet` receives posted String events, but nothing ever unregisters it. Once the activity is destroyed the bus still holds it. That keeps it from being freed, and later posts can reach a dead screen. The natural counterpart is an `onDestroy` override that calls `super.onDestroy()` and then unregisters. It pairs with registration in `initViews`. I'm not moving registration into `onStart`/`onStop`, because the screen probably wants events even while it is not in the foreground.

The data refresh runs inside `new Thread(...)`. Both the initial load and the approval callback do `datas.clear()` and `datas.addAll(messageEntivities)` on that worker thread. Only `adapter.notifyDataSetChanged()` goes through `runOnUiThread`. Between the clear and the notify, the adapter's backing list has changed without the view being told. A layout pass or scroll on the main thread can then see a count mismatch or an empty list. The fix is to move the clear and addAll into the same Runnable as the notify, so the mutation and the notification happen together on the UI thread. For that, `messageEntivities` must be final or effectively final where the Runnable captures it; I need to check both sites. Posting `1003` stays where it is, before the refill. The comments about ordering get updated so they no longer claim an order difference based on where the list is touched.

A test should confirm that opening and finishing the activity several times leaves no subscriber on the default bus. It should also confirm that after a load or approval, `datas` changes only on the main looper and matches the adapter count when it is notified.